The settings toggle handlers and the fragments still reach into their base class through opaque members. The activity is `m0`, the message properties come from `n0(...)` and `o0`, `l0` is the function callback, and `t0` is the network-status hook. Nobody can tell what these are without chasing definitions. The members should carry descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In this handler for the finance K-bar description toggle, one branch sends a handler message with what 3 and arg1 11. Its text comes from `this.custom.n0(this.custom.m0).getProperty("SYSTEM_SETTING_FINANCE_KBAR_DESCRIPTION_ON", "")`. The other branch shows a two-button dialog on `m0`, with description, CONFIRM and CANCEL strings fetched the same way. The code itself shows `m0` being passed where an activity or context is expected and `n0` returning a properties object. The problem is only legibility. I am renaming these to `activity` and `getMessageProperties` on the shared base. I am not adding local aliases in each caller, because aliases would leave the cryptic names alive in the base class.

Because the rename lives on the base, every subclass and anonymous handler has to move together, or it won't compile. That covers the sibling `SystemSettingCustom$2`, `$3`, `$4` and `$9` handlers, along with `ExcludeDRCalculatorV3` for `m0(...)`, `o0`, `l0` and the `t0` override, and probably more fragments. The overridden hook is the easy one to miss: if a subclass keeps `t0` while the base renames it, the override may quietly stop being called. Where a subclass marks it `@Override`, the compiler catches this, so it's worth confirming each override carries the annotation. A test should confirm that toggling still posts the same what/arg1 values and property strings, and that the dialog still appears with the same texts.